The music player's Playlists tab shows only the playlists a user has made. Nothing on it gives quick access to recently added songs, listening history, most-played songs or the whole library. I want those four smart playlists at the top of the tab, in the order Last added, History, Top played, All songs, ahead of any user playlists. Tapping one should open its songs, and tapping a song there should play it. History should list the newest plays first. A smart playlist's menu should not offer adding it to another playlist.

Today the playlist-detail test in MusicDetailsTest creates a "Drive" playlist with two songs and opens page 4 of the main activity. It taps the last row of `playlists_recycler`, which is the "Drive" row because user playlists are the only rows. It then builds `PlaylistDetailActivity_guli` from the next started intent and checks the toolbar title and both song titles in order. After laying out the list, it taps the second song and checks through `PlaybackController` that playback started on "Night Walk" with a queue of two.

Once the tab puts the four smart playlists in front of the user playlists, a user playlist's position shifts by four. "Drive" then sits at row 4. The smart rows need their own adapter: `TrackListAdapter` becomes a concrete adapter over `AbsSmartPlaylist`, probably joined with the existing list through a `ConcatAdapter` in `PlaylistsFragment`. `PlaylistDetailActivity_guli` also has to load a smart playlist's songs from the playlist itself rather than from MediaStore. I'd rather pass the smart playlist through the same "extra_playlist" extra than build a separate screen, so that one detail activity serves both kinds of playlist.

The new History test needs the same sequence: open a row, check the title and the song order, tap the second song and check playback. I'm moving that sequence into a static helper in MusicPlayerTest that takes the row, the expected name and the titles. This test then calls it with row 4, plus a comment explaining that the offset comes from the smart playlists. That also removes its now-unused imports: `shadowOf`, `assertTrue`, `PlaylistDetailActivity_guli` and `PlaybackController`. Passing an explicit row makes the intended position clear instead of depending on "last row". I still need to check that the helper lays out the detail list before tapping, as the old code did.

Several edge cases need care. History order depends on play timestamps, so the History test sleeps briefly between the two plays so they don't tie. With no user playlists the tab should hold exactly four rows. The smart rows must not report view type 0, which would make them artist rows, and their menu must hide "add to". Tests should pin down the four titles in order, the hidden menu item, History playing newest first, and a user playlist still opening and playing correctly at row 4.